When the app is pointed at a different server through the tcs.server system property, which may be plain http, the SSO sign-in through AppAuth fails. AppAuth's discovery and token requests only open https connections. Sign-in through the SSO server should work against that configured server. When the property is unset, AppAuth's behaviour should stay as it is.

ConnectionConstants already honours tcs.server by rewriting the scheme and authority of an address onto that server, with trailing slashes trimmed. AppAuth does its own networking for discovery and token exchange. Its default connection builder opens https only, so a local plain-http server is refused. That probably breaks the link sign-in flow that the job tests exercise. A global change would be too broad. I want a single place that hands out the AppAuth configuration: it returns AppAuthConfiguration.DEFAULT when the property is null or empty, and otherwise builds one with a custom connection builder.

That builder opens a plain HttpURLConnection only for URIs that start with the server base. I build the base with trailing slashes stripped and a single "/" appended, so a host that merely shares a prefix does not match. Every other URI goes through DefaultConnectionBuilder.INSTANCE, so its https-only rule holds outside the configured server. The places that create AuthorizationService probably need to pass this configuration, and I still need to check them. A test should pin down that the discovery and token requests reach the http server when tcs.server is set.